VML shapes handle their boolean attributes with two different converters. The unprefixed ones (print, filled, stroked, insetpen) go through one converter, and the o: flags (o:oned, o:button, o:hr, o:allowincell, o:clip and the rest) go through another. The same kind of value can therefore probably be accepted or written differently depending on which attribute carries it. All VML boolean attributes should behave the same way when read and written, in every shape and shapetype class. Files should round-trip predictably however a flag is spelled.

VmlShapeElement reads attributes in two places. The first is a switch that sets `handled = false` in its default branch. The second is a nested switch later in the method that repeats the same cases. In both, print (case 34) is parsed with BoolLiteral.parse. Every o: boolean flag is parsed with BoolAttributeConverter.parse: oned (36), doubleClickNotify, button, userHidden, bullet, hr, hrStd and hrNoShade (38 to 44), allowInCell, allowOverlap and userDrawn (47 to 49), and forceDash, oleIcon, preferRelative, clipToWrap and clip (71, 72, 74 to 76). writeElement mirrors this by formatting each o: flag with BoolAttributeConverter.format. The comment at case 34 says this pairing is deliberate, because each field must be written with the converter it was read with.

The split is the problem. Both kinds of attribute describe ordinary VML true/false values, so nothing in the markup justifies two converters. I haven't compared the two converters side by side, but they probably differ in which spellings they accept or which form they emit. That would make an o: flag come back from a save in a different shape than an unprefixed flag holding the same value. I want one converter for all of them, and BoolLiteral is the obvious choice because print already uses it.

The comment's warning decides how I approach this. I can't change only the parse side or only the write side, because a value parsed with BoolLiteral and formatted with BoolAttributeConverter is exactly the mismatch the comment describes. So every o: flag has to switch in three places together: both parse switches and the matching writeAttribute call in writeElement. Having two parse switches is easy to get wrong, and missing one would leave some flags read one way on one path and another way on the other. The comment itself also needs rewording so it no longer says the o: flags use BoolAttributeConverter, while keeping its point about matched pairs.

The same pattern exists in the sibling classes. ShapeElement, VmlElement2 and ShapeTypeElementData each have their own copy of the parse switch, and in ShapeTypeElementData the case numbers are shifted by one, with oneD at 37. They have to move to BoolLiteral for both parsing and formatting in the same change. Otherwise a v:shape and a v:shapetype carrying the same flag would still disagree. I'll search the project for any remaining BoolAttributeConverter callers among VML classes before I finish. If none remain, the converter may become unused, but I'll check that rather than assume it.

The edge case I care most about is the "unset" sentinel. writeElement emits each o: flag only when the field is not 0, so 0 must keep meaning "attribute absent". BoolLiteral.parse needs to return a non-zero value for both true and false spellings, or an explicit `o:hr="f"` would silently vanish on save. print already relies on this behaviour from BoolLiteral, which is reassuring, but I still need to confirm it for every value it accepts. Unrecognised strings are the other concern: whatever BoolLiteral does with them now applies to the o: flags too, and that may differ from before.

A test should take a shape and a shapetype that carry every o: boolean flag, using both true and false in the spellings VML documents typically use. It should parse them, write them back, and check that each attribute comes out with the same value it went in with. It should also check that a flag that was absent stays absent after the round trip, and that an explicit false is still written. Running this through both parse paths in VmlShapeElement would catch a case that was updated in only one of the two switches.